The feed's premium preview widget call site in renderNormalKoo no longer matches how the widget and the feed modifier helper are declared elsewhere. The feed needs to compile and keep showing the widget, with its click still opening premium Koo creation.

In renderNormalKoo, the premium preview widget is added through lazyListScope.addTagItem under FeedTags.PremiumPreviewWidget. This happens whenever showPremiumPreviewWidget is not explicitly false. The widget gets an onRedirection lambda, which sends Action.RedirectionClick wrapping ScreenRedirection.KooCreatePremiumRedirection through actionCallback. Its modifier comes from calling feedModifier(Modifier) as a plain function. It looks like PremiumPreviewWidget's click parameter is now named onClick, and feedModifier is probably now an extension on Modifier, so both call forms here are stale.

The smallest fix is to follow those signatures. I rename the argument to onClick and call Modifier.feedModifier(). I leave the lambda body, the null-means-show check and the tag alone. Other places that call PremiumPreviewWidget or feedModifier need a look, because they would break in the same way. A test should check that the widget shows when the flag is null or true and is hidden when it is false. It should also check that a click still sends the premium creation redirection.